The rate-me dialog crashes when it is built with no positive button text and no image. In that case the five stars are never created, yet the code still tries to attach click listeners to them. The dialog should open without error in that configuration.

When there is no positive text, RateMeDialogBuilder hides positiveButton and loops over all five entries of starImages to give each one positiveListener, so a tap on any star counts as the positive action. The stars exist only when the stub was inflated, which happens only for a non-zero image. The old comment already admits that otherwise starImages holds nulls, so with basicData.getImage() equal to 0 the first setOnClickListener call throws a NullPointerException.

I'll put the image check into the loop condition, so the loop body never runs when getImage() is 0. That is smaller than wrapping the loop or null-checking each star, and it keys off the same condition that decides inflation. I'll also reword the comment. With no text and no image, the dialog has no positive control at all. That is a separate matter to look at later, not something to handle here. A test should build the dialog with no positive text and image 0 and check that it shows without throwing. A second test should check that with a non-zero image all five stars still get the listener.